Paying for a barrier parking by Troika card fails when the card number is above Int.MAX_VALUE, for example a 10-digit number starting with 3. The input is not treated as a Troika card, so users with such cards cannot pay. Any 10-digit numeric card should be accepted, and the barrier jobs test should cover one of these numbers.

In the gated-parking presenter, input is recognised as a Troika card when Troika is enabled, the length equals withoutTroikaCardLength, and the text parses as a number. The parse uses toIntOrNull. A 10-digit Troika number can go beyond Int.MAX_VALUE, and then toIntOrNull returns null, so the input is not taken as a card. The test only passed because its card, "0015015015", is small enough to fit in an Int. Switching to toLongOrNull fixes this. A Long holds any 10-digit value, and the check only asks whether the text is numeric, so nothing overflows. Leading zeros still parse under a Long, so numbers like "0015015015" keep working.

In the test I replace the Troika number with "3015015015", which is above Int.MAX_VALUE. I expect it to still pay "Pay 150 Base national currency", and it has to be listed in the gated sessions that have paidUntil. The ticket and plate cases stay as they are, and so does the combined balance drop of 90000. The fake server probably needs a session seeded under the new card number, so that fixture still needs a check.